The photo delete/preview page has several bugs. When the delete request fails (the server returns a ResultKey other than "0"), the photo is still dropped from the shared list. Deleting the last photo in the pager leaves the position past the end of the list. After swiping to a photo with no remark, or after a deletion, the old remark text stays on screen. The current page is saved across recreation but never restored. The page should stay consistent with what the server actually did.

In the delete response handler the entry is removed from PhotoList.soAttachList whatever ResultKey is. Only the toast depends on "0". Because soAttachList is static and shared, a failed delete also corrupts the list in the page that opened this one. I'm returning early when the key isn't "0". I'm not moving the removal inside the if, because that would leave the later refresh logic running anyway. With the early return, a failure leaves the list and the pager exactly as they were. That also means no toast is shown on failure, which still needs a look.

After a removal, pagerPosition still points at the index that was deleted. If that was the last item, it now equals the list size, so the title would read past the end and any lookup of that index would fail. I clamp it to size minus one before resetting the adapter and the current item. Then I read the remark for the new position and set it, using an empty string when StringUtil.isBlank says it is blank. Before this, the deleted photo's remark stayed visible. The page-change listener has the same flaw: it only calls setText when the remark is non-blank, so it needs an else that clears the text.

onSaveInstanceState writes "currentItem" but never calls super, and nothing reads the value back. I'm adding the super call. After initView, when savedInstanceState is non-null, I restore the pager to the saved index, falling back to pagerPosition. Tests should cover four things: a failed delete keeps the list size the same; deleting the last of several photos lands on the new last index; a photo with a blank remark shows empty text; and rotation keeps the current page.